The Balance class carries a pile of duplicate getters that return the same fields under other names: getLabel, getDisplayMode, getAmount, getCurrency, getValueType, getTextValue, and others. Callers mix them, so it is unclear which accessor to use. Each field should have one accessor, and every caller should use it.

Every alias in Balance just returns one of the fields. getLabel returns name, getDisplayMode and getState return color, and getAmount, getCurrency, getValueType and getTextValue mirror value, units, type and valueString. In this row binder the main-balance styling checks getDisplayMode() != 0, and the HintableTextView hint uses getLabel(). Keeping the primary accessors named after the fields (getName, getColor, getValue, getUnits, getType, getValueString) and deleting the aliases is better than the reverse, because the setters already use those names. So here I switch to getColor and getName. The behaviour cannot change, since each alias returned the identical field.

Once the aliases go, every other caller has to move too. That covers BalanceAdapter, AmountFormat.applyBalanceStyle, AmountRule, TargetRule and the widget renderer. Callers of getIncrease, getDecrease, getFormatType and getState still need a look. The real check is that the project compiles. A test could confirm that a type 2 balance, or one with a non-zero colour, still gets the custom style, and that the hint still shows the name.